The view-model helper in the compose package imports a `ClassReference` from `app.lang`, but the class it needs lives at `kotlin.jvm.internal.ClassReference`. It passes the model class to `ViewModelProvider.get` without the `KClass` type that method expects. The helper should compile and hand the provider a proper Kotlin class reference, so composables can obtain their view model.

The helper builds a `ViewModelProvider` from the owner. It uses the owner's own factory and extras when the owner is an `androidx.lifecycle.j_2`, and otherwise falls back to `DefaultFactory.INSTANCE` and `EmptyExtras.INSTANCE`. It then calls `provider.get(modelClass)`, ends the composer group and returns the view model. The import of `ClassReference` points at `app.lang`, where that class probably does not live. The real one sits in `kotlin.jvm.internal`. The `get` overload that takes a `KClass` is not matched by the argument's static type as written.

I repoint the import to `kotlin.jvm.internal.ClassReference` and cast `modelClass` to `kotlin.reflect.KClass` at the call site. That way the `KClass` overload of `get` is chosen, and I don't have to reshape the method signature or touch its callers. The cast only holds if callers really pass a Kotlin class reference, so I still need to check how `modelClass` is built. Other files that import from `app.lang` may need the same fix. A test should request a view model both through a factory-providing owner and through a plain owner, and check that an instance of the requested class comes back.